The model class for a user's shopping list is named ShoppingList2. The "2" says nothing about what the class is, and it sits right next to a separate ShoppingList class, so readers keep confusing the two. The lists screen, its adapters and the voice and sync code should all use a name that plainly describes a user's list. How lists behave must not change.

The lists fragment builds its ListsAdapter by passing ShoppingList2.class along with the ordered query. When a row is clicked, it casts adapter.getItem(position) to ShoppingList2 before it opens ListActiveActivity. The class is being renamed to UserList, so this file has to follow: the import, the class literal given to the adapter, and the cast in the click handler. The constructor of ListsAdapter takes a Class of its model type, so the literal and the adapter's generic parameter have to change together or the code will not compile.

I am doing a plain rename. A wrapper or subclass would keep both names around, and that is exactly the confusion I want to remove. Other classes also refer to the old name, including ShoppingListAdapter, MembersAdapter, ShareListAdapter, ListSyncStarter and the voice activities, so they all switch at the same time. Firebase maps data to this class by its fields and getters, not by the class name, so the stored data should probably still load. That is worth confirming on a device. Local variable names such as shoppingList can stay as they are. The check is that the project builds, lists still load in position order, and tapping a list opens it as before.